The Robolectric tests each have their own way of reading RecyclerView rows. VideoDetailTest has helpers for getting a row's view, its text and the list of titles. TabsTest has a separate rowTitle. StatusSaverTest borrows VideoDetailTest's row. Because of this, test classes depend on each other for basic helpers, and the same logic lives in several places. Row access and title reading should live in one shared place that every test class can use.

TestSupport already holds shared helpers such as tapRow, run, waitUntil and nextStarted. tapRow looks up the view holder through its own long expression. Meanwhile VideoDetailTest has package-private row, text and titles. TabsTest has rowTitle plus a Set-returning titles that also asserts the titles are unique. SearchTest and StatusSaverTest import these helpers from the other test classes. I'll move row, text and titles into TestSupport as public statics, and have tapRow use row. titles keeps its behaviour: it returns a List of tv_name texts in adapter order.

I'm not simply making the VideoDetailTest versions public. That would keep the coupling between test classes. Then VideoDetailTest drops its copies and the View, TextView, ArrayList and List imports it no longer needs. TabsTest drops rowTitle. Its titles still runs run(50) and checks uniqueness by comparing the list size to the set size, but it builds on TestSupport.titles. Callers that used rowTitle switch to TestSupport.titles(list).get(i). Inside TabsTest this has to be written fully qualified, because TabsTest's own titles shadows the shared one. StatusSaverTest imports TestSupport.row. The existing tests should keep passing unchanged, and that is the check.